Voice message playback in the chat keeps going after the user leaves the conversation screen. Once the message list is gone, audio keeps playing and the player is never released. Playback should stop, and its resources should be freed, as soon as the list holding the message leaves the window. Ordinary rebinds of rows while the list updates must not interrupt it.

Right now the audio holder in MessageContentBinder creates a MediaPlayer when play is tapped, and posts a tick runnable on a main-looper Handler to update the progress. Only stop() releases the player and removes the callbacks. Nothing ties playback to the view lifecycle, so when the screen closes the player and the ticking handler probably live on. A natural fix is to attach a detach listener to the row's own views, such as views.play. But rows are rebound and their views replaced on every list change, and playback would then cut out whenever the list updates. What I actually want is the lifetime of the list itself.

So when playback starts, I walk up the parent chain from views.play to the first RecyclerView and use it as the anchor. If there is no RecyclerView, I fall back to the root view. I register an OnAttachStateChangeListener there that calls stop() on detach. stop() must remove that listener and clear the anchor, so repeated play/stop cycles don't pile up listeners and a later detach can't reach a stale holder. That needs the RecyclerView import. A test should check three things: detaching the list releases the player, rebinding rows keeps it playing, and stop() leaves no listener registered.